When a page button runs LOCATION_PERMISSION_TRIGGER through the app's normal action path, the location module ignores it. No permission is requested, and the action waiting on the grant never goes on. The module should recognise the trigger as it arrives in the running app, request location, and let the pending action complete once the user grants it.

Right now the module's action handler reads "cmd" straight off the top level of actionData. It then saves that whole map as the requested permission and registers the location events. ActionRouter doesn't pass the bare action, though. It passes the dispatcher's payload, and the action sits inside it under "actionsData". So the top-level "cmd" probably never equals LOCATION_PERMISSION_TRIGGER, and the handler returns an empty map. The earlier test missed this because it built the action map by hand with "cmd" at the top.

I'll pull the inner map out with getMap("actionsData") and return emptyMap() when it's missing. I'll check "cmd" on that inner map and pass it to saveRequestedPermission, so the stored request carries fields like accuracy. resultData and setActionStatus keep going to registerLocationEvents unchanged. The test should boot the real activity through StartHost, fire the trigger from a page button via ActionDispatcher, and grant the permission through CcmdActivity.onRequestPermissionsResult. It should then confirm that the waiting action continues.